On the profile screen, three things go wrong. A failed profile save is still written into the cached user as if it had succeeded. The gender picker opens on the stored gender instead of the current choice. Tapping the account row crashes when the login result has not loaded yet. All three should behave correctly.

The callback in editUserInfo gets a Boolean result. Today it only returns early when the activity is destroyed, and it ignores the result. So the code below that early return runs even when the save failed, and it copies gender from the request into the cached user. The screen then shows a value the server refused. I'll add !result to the same early-return condition, so a failed save leaves the cached user alone. It's a Boolean, so a null would probably throw on unboxing. That needs a look at the callers.

The gender dialog is seeded with user.gender, but a local sel already holds the current selection. Seeding from sel makes the picker open on that value. The layout_account branch already guards against a null user, but it reads loginResult.hasUpdateAccount without checking loginResult. I'll add a loginResult == null check to that condition, so the branch shows the "edited twice" toast instead of crashing. That follows the existing comment, which treats an unloaded profile like one already changed.

Tests should pin down three things: a false result leaves the cached gender unchanged, the picker opens on the current selection, and tapping the account row with loginResult unset shows the toast.